Four static fields in MainCanvas are misnamed. They hold the on-screen positions of the two player images on the mode-selection screen, but their names suggest a hammer swing. One of them is even an X coordinate whose name gives no hint of that. Anyone reading the drawing code or the slide animation has to work out which field belongs to which image and axis. I want these fields named after the player image and the axis they position. This is a readability fix only, so drawing and animation must behave exactly as they do now.

Right now MainCanvas declares four static ints: hammerSwing, hammerSwingY, hammerX and hammerY. In the render path, when flipFlag is set, playerTwoImage is drawn at (hammerX - 2, hammerY - 5). Otherwise playerOneImage is drawn at (hammerSwing, hammerSwingY - 15). In the update path, each branch of flipFlag and flipDirection pins hammerSwing and hammerX to 10. The two Y fields are stepped by 10, clamped between 20 and 40, and moved in opposite directions. flipDirection is set to true or false when hammerY reaches 40. The comment above that block already says these are ship images sliding between 20 and 40.

The problem is only the naming. Nothing about these values relates to a hammer. hammerSwing is used solely as the X coordinate for playerOneImage, so its name hides both its owner and its axis. The hammerX/hammerY pair serves playerTwoImage, but nothing in the names says so. I'll rename by usage: hammerSwing becomes playerOneX, hammerSwingY becomes playerOneY, hammerX becomes playerTwoX, and hammerY becomes playerTwoY. I'm basing this mapping on which image each pair is passed to in drawImage, because that is the only reliable evidence of ownership.

I considered a small position holder per player, or folding the X fields into constants since they only ever get 10. Either would change structure, not just names. Replacing the X fields with literals would also change what the draw call reads before the first update tick sets them. A pure rename keeps every read and write where it is and carries no risk of behaviour drift. That's what this task asks for.

The edge cases are about preserving semantics exactly. The offsets -2/-5 for player two and -15 for player one must stay attached to the right pair. The flipDirection toggles are tied to the player-two Y reaching 40, in both the flipFlag branch and the final else branch, and they must stay tied to that field. If I swapped the pairs, the wrong image would move, or the direction would flip on the wrong clamp. I'll keep every clamp bound and comparison operator as it is.

All uses I need to touch are the declarations, the two drawImage calls, and the animation block. These fields are private static, so no other file can reference them. I'll still search the rest of MainCanvas for any remaining hammer* reference before building, because a missed one would be a compile error rather than a silent bug. I'll leave the bar fields (barA, barB, barC) and flipFlag/flipDirection alone. Their names are vague too, but they are out of scope here.

There's little to unit-test in a rename on a canvas class. The useful check is behavioural. Step the mode animation through several ticks from a known state and record the arguments passed to drawImage for each image. The sequence must match before and after: X fixed at 10, Y values alternating within 20–40, and flipDirection toggling at the same tick. A successful compile plus that side-by-side trace pins the behaviour down.